Every Robolectric test class that needs the fake API server repeats the same pair of static start and stop methods around ApiServer. The server's lifecycle should be declared once per class, with any arguments passed in the same place. That removes the boilerplate and keeps classes from forgetting to stop the server.

Right now ProfileTest, along with SignInTest, FeedbackTest, SearchTest and the two splash tests, has a @BeforeClass method that calls ApiServer.start() and an @AfterClass method that calls ApiServer.stop(). SplashForcedUpdateTest also passes "--set" overrides to start. The hooks are the same in every class, and nothing links a start to its stop, so a new test could start the server and forget to stop it. A cleaner option is for ApiServer to be a JUnit class rule, probably by extending ExternalResource, with its constructor taking the same varargs that start takes today. Then each class declares one public static final field annotated @ClassRule. A per-test @Rule would restart the server for every method, which is wasteful, so I want it at class level.

In ProfileTest, the AfterClass and BeforeClass imports are replaced by ClassRule, and the @Before tab setup is left alone. ApiServer itself still needs a look to add the rule behaviour. I should also check that static helpers like ApiServer.data() still work while the rule is active. The existing tests serve as the check: the server has to be running before the @Before methods run and must stop after the class finishes.